When the top-up rule list request fails, the error handler often loses the server's error body. This happens when the body's length is unknown, and the offline shortcut does not reliably produce the HTTP-style error it is meant to. Both cases should give a proper error log and response.

Today `topUpRuleListApiErrorHandler` reads the error body with `minOf(8192L, bodyLength)`, where `bodyLength` comes from `contentLength()` and falls back to 0. A streamed or chunked body reports -1, so the read count becomes -1. Okio probably rejects a negative byte count, and a null length reads nothing. I want any negative or missing length treated as unknown and capped at 8192 bytes. A genuine 0 is kept, so an empty body still reads nothing.

The offline branch throws `HttpException(Response.error<String?>(-1, null))`. Retrofit's `Response.error` probably refuses a code below 400 and a null body. That would throw something other than the intended `HttpException` before the catch sees it. I plan to build it through the project's `ApiResponse.error(-1, null)` helper instead. I still need to check that it tolerates those arguments and returns what `HttpException` accepts. Tests should cover an unknown-length error body, an empty body, and the offline path producing an `HttpException` with code -1.